The analytics helper refers to Google Analytics through unclear single-letter names like `d`, `b`, `b.c`, `b.a`, `a(...)` and `b(...)`. That makes it hard to read and hard to check against the library's documented API. Callers in the activities have the same problem. I want the helper to use the library's real, documented tracker and hit-builder API while sending exactly the same screen and event hits as today.

Today `sendScreen` takes a tracker of type `d`. When that tracker is not null, it sets `&cd` to the screen name and sends a hit built from `b.c`. `sendEvent` builds a hit from `b.a` with category "功能" and the given action. It sets `&el` to the label and `&ev` to "0", then sends it. `sendEvent` has no null check, as its doc comment says. These single-letter names map onto the documented `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with their `set`, `send`, `setCategory`, `setAction` and `build` methods. I will spell those out directly instead of adding wrapper aliases, so the code reads like the library's docs.

I won't change behaviour. The null guard in `sendScreen`, the missing guard in `sendEvent`, and the raw `&el`/`&ev` keys all stay as they are. Callers must also move over. They now import `AnalyticsHelper.AnalyticsTracker`, and their tracker fields should be typed as `com.google.android.gms.analytics.Tracker` instead of `com.google.android.gms.analytics.d`, which `act_contract_list` uses today. Other activities that pass trackers still need a look. A test should check three things: a screen hit carries the given `&cd`, an event carries category "功能", the action, the label and value "0", and a null tracker in `sendScreen` sends nothing.